The camera's up vector is wrong. In three places the Camera class builds a perpendicular "up-up" angle from _upAngle, which is in radians, but it adds 90 as if the value were in degrees. That tilts the camera's up direction to an arbitrary angle instead of a quarter turn. The result is skewed or rolling views when the camera orients itself. The up direction should always be exactly perpendicular to the viewing direction in the vertical plane.

Each orientation method in Camera builds a view direction from _upAngle and _rightAngle using cos/sin, then builds a second vector from UpUpAngle = _upAngle + 90 with the same formula. The first of these sites even has a comment noting that _upAngle is in radians while 90 is added as-is. Adding 90 radians gives a rotation of about 5157 degrees. That is not a multiple of a right angle, so the resulting vector is not perpendicular to the object direction. Whatever consumes it gets a tilted up axis.

The fix is to add half pi instead, cast to float to match the existing float arithmetic. I'll do this in all three copies so they stay consistent, and drop the now-obsolete comment. I could convert _upAngle to degrees instead, but Math.sin and Math.cos take radians, so changing the angle units would be the wrong direction. Factoring out the duplicated block would be cleaner, but that is beyond this fix. A test should check that the object direction and the up vector have a dot product near zero for several _upAngle and _rightAngle values. At _upAngle of zero, the up vector should point along +z.